When a KPS join's first call, the essential-key check, fails for a reason other than a missing key (for example an expired token), the join should stop there. The caller should get that failure with the server's original rcode, and no key request should be sent. Today nothing pins this down: only the missing-key path is covered. A join that falls through into key creation or download after such an error could hide the real cause, or act on an unverified state.

The join flow in ScspKpsLite starts with a call to /kps/v2/manage/sks/check-essential. The existing KpsJoinTest covers the path where keys end up being fetched. That test checks the key id header, the wrapped service key bytes and the syncCompleted flag. There is no test for a check that fails outright. That matters because the check's error handling probably has to tell "no essential key yet", which should go on to a key request, apart from every other failure. If that branch is too broad, a 401 could be read as "missing key". A new key request would then go out, and the real error would be lost or replaced.

The test I want uses the same local HttpServer setup as the existing one. The server records every request path and answers everything with a 401 and the body rcode 40100001, "token expired". It builds an ApiContext for "JOIN" with a serviceId and a fresh KeyStore, then runs execute. The test must fail if execute returns normally. It must catch ScspException and assert that its rcode is 40100001, so the server's code reaches the caller unchanged. Last, it asserts that the recorded calls are exactly one request, to the check-essential path. That proves no key request followed.

I record paths in a synchronized list because the handler runs on the server's thread. The server is stopped in finally, as in the existing test. If this test shows that the current join does go on after such an error, the check handling in ScspKpsLite will need a look, so that only the missing-key case leads to a key request.